Tapping share, properties or delete in the home bottom panel can crash the app if the document data or app settings have not been set up yet, for example when the user taps quickly after the panel opens. These taps should do nothing instead of crashing.

In the onClick handler of HomeBottomPanel, the share and properties branches read documentData.docInfo, and the delete branch calls appSettingsAPI.isShared(). Both are lateinit properties, probably assigned once the document loads or some setup runs. A click before that throws UninitializedPropertyAccessException. The panel's buttons are reachable before that moment, so the branches need to cope with it.

The simplest fix is an early return in each branch, guarded by ::documentData.isInitialized and ::appSettingsAPI.isInitialized. Turning the properties into nullable types would touch every use across the class, which is more than this fix needs. In the delete branch I put the check after hideOverflowView(), so the overflow still closes even when the action is skipped. Other branches in the handler may touch the same properties, and that still needs a look. A test should tap share, properties and delete before initialisation, expect no crash and nothing opened, and check that the overflow is hidden on delete.